The auto-reload payment preference fragment refers to its fragment-manager, activity, dialog-builder and loader types through short, unclear names and single-letter methods (`j_2`, `n`, `l_2.a_2`, `.a(...)`, `.b(...)`, `b.p.a.a_2`). Nobody can tell what these calls do without tracing them, which makes the fragment lookups and dialog setup hard to review or change safely.

The fragment should use the standard AndroidX types and method names wherever the meaning is certain. Behaviour must stay exactly the same. This should match the same cleanup happening in the other activities and fragments of the SDK.

Right now the fragment imports `b.a.a.l_2` and `b.l.a.n`. The callbacks take a `b.l.a.j_2` activity. The static `findFragment` helper and `onSuccess` look the host fragment up with `getSupportFragmentManager().a(SelectPaymentPreferenceAutoReloadFragment.class.getName())`. Both dialog fragments build their dialogs with `new l_2.a_2(requireActivity())` and finish with `builder.a()`. The autoload setup starts its loader through `b.p.a.a_2.a(this)`. Everything works, but each call has to be matched against its signature before a reader knows what it is.

From how they are used, the meanings are clear. `j_2` is the thing `getSupportFragmentManager()` is called on, so it is `FragmentActivity`. `n` is what `requireFragmentManager()` returns, so it is `FragmentManager`. A one-argument `.a(String)` on it that returns a fragment and is compared with null is `findFragmentByTag`. `l_2.a_2` built from an activity and returning a `Dialog` is `AlertDialog.Builder`. Its no-argument `a()` is `create()`, and the two-argument `b(positiveLabelResId, listener)` is `setPositiveButton`. `b.p.a.a_2.a(this)` is `LoaderManager.getInstance(this)`. The other activities in this sweep use the same mappings, which helps keep things consistent.

The main risk is overloading, so I am renaming only what I can pin down. The builder has several `a` and `b` methods. The single-argument `builder.b(R.string...preload_confirmation)` in the confirmation dialog is probably the title setter, not the positive button, and `builder.a(..._negative_button, listener)` is the negative button. Those two are not the same methods as the no-argument `a()` or the two-argument `b(...)` I am changing, so I leave them alone for now. Likewise, the `.a(loaderId, null, callbacks)` on the loader manager, and the `params.I` and `params.H` fields on the alert parameters, keep their current names. Renaming them by guesswork could silently call a different overload. I also need to be careful on the fragment manager: the one-argument `a(String)` is the tag lookup, while a no-argument `a()` elsewhere begins a transaction.

I considered a wider pass that also rewrites the title, negative-button and loader-init calls into their AndroidX names. I am not doing that here. Each of those needs its own check of argument types, and the goal of this step is a rename that cannot change behaviour. Fully qualifying `androidx.fragment.app.FragmentActivity` and `androidx.loader.app.LoaderManager` inline, instead of importing them, keeps the import block small. It also avoids clashes with any similarly named types already in the file. `AlertDialog` and `FragmentManager` replace the imported `l_2` and `n`, so they get imports.

The edge cases stay as they are. `findFragment` still casts the result of the tag lookup, so it returns null when the fragment was not added under its class-name tag. The `onSuccess` comment still requires that tag and an existing view. The confirmation dialog is still only added when `findFragmentByTag(preloadConfirmationTag)` returns null, so repeated presses do not stack dialogs. A null `PaymentOptionsSummary` still returns early. The parallel changes in other activities (`FragmentActivity` in `handleFailure`, `FragmentTransaction`, `LoaderManager.getInstance`) have to land together so the callback signatures still override their abstract bases. I still need to check the callback base classes to confirm they declare `FragmentActivity`.

For tests, the file must compile against the real AndroidX classes. A fragment test should check that `findFragment` returns the instance added under the class-name tag and null otherwise. It should also check that pressing the positive button twice leaves exactly one `PreloadConfirmationFragment` in the manager. Finally, it should check that each dialog's `onCreateDialog` returns an `AlertDialog` with the expected positive button.